The main canvas class of the Worms game is hard to read and maintain. Its run loop and paint path carry unused locals (a Runtime handle, timers, a spare Graphics alias). The menu handling copies values through throwaway variables before calling setSection. It re-aliases the same MenuScreen and Graphics under several names. It also wraps a plain comparison in a ternary-to-int check and builds strings through explicit StringBuffer chains. Please clean this up so the code says what it does directly. Game behaviour, rendering and menu navigation must stay exactly the same.

Right now the run method sets up a Runtime reference and two long timers, gcTimer and frameTimer, before the main loop. The paint path declares graphics2 as a copy of g and then assigns g to SpriteRenderer.graphics without ever using graphics2. None of these locals feed anything, so they can go. I'll rely on the compiler to confirm they have no readers.

The menu branch, case 1 of the state switch, is the noisiest part. Every section change goes through a pattern like an int n set to a constant, then columnIndex2 set to n, then setSection(columnIndex2). The back-navigation cases do the same with mainMenu.lastSection through previous, previous2 and previous3. Passing the literal, or mainMenu.lastSection, straight to setSection is equivalent, because the temporaries are not read anywhere else. Once those uses are gone, the declaration of columnIndex2 at the top of the case goes too. In the resume section (case 8), a final int n = 0 is added to listTop, and dropping it leaves the shifted expression unchanged. The bounceCount check that turns a boolean into 1 or 0 and compares it with 0 is just bounceCount == 3.

The redraw block after input handling re-reads menuScreen into me and mainMenu2, copies g into g2, and then aliases again into screenGraphics2 and menu2. Inside that block, mainMenu was assigned from menuScreen at the top of the case. I need to make sure nothing in between reassigns menuScreen, because collapsing everything onto mainMenu and g assumes they still refer to the same objects. The input handling I'm touching mutates fields on mainMenu and never reassigns menuScreen, so this looks fine. I'll still check that no called method, such as the one invoked around stopMusic, swaps out the menuScreen field. With that settled, every drawString, fillRect, drawText, drawIcons and ScrollList.drawList call keeps its arguments and only the receiver names change.

In the loader, case 56 declares an unused n1 = 13, and that goes. Case 79 copies MenuScreen.selected through n2 and the file name through fileName before reaching file. I'll assign languageIndex directly and read the file name once. The resource path and the load-exception message use explicit StringBuffer append chains, and string concatenation reads better while producing the same text. On these CLDC targets, concatenation compiles to the same StringBuffer calls, so nothing changes at runtime. The renderer local stays, because it is used for the later field writes.

I considered a larger restructuring, such as pulling the menu painting into MenuScreen, since the block already works almost entirely on MenuScreen state. That would move code across files and make behaviour harder to verify, so I'm keeping this to a local, semantics-preserving simplification inside the existing switch. The related cleanups elsewhere follow the same spirit. NovusMidlet drops a redundant Canvas cast and its import, and TextRenderer drops (int) casts on byte array reads. Those casts were widening conversions that happen implicitly anyway.

For verification there is little to unit-test, so the main check is behavioural parity. From the main menu, each option should still lead to the same section, with sections 5, 1, 6 and 7 reached as before, and the build progress bar should still run. Back-navigation from sections 1, 3 and 7 should return to lastSection. Resuming should restore the list position centred as before. Switching language should still load the matching text file, and the bounce counter should still move to state 2 on its third increment. A clean compile with no new warnings, plus a side-by-side visual check of the menu screens, should pin this down.